When the thread dump sampler fails to start, the capture operation stays half set up. The handler still looks busy and keeps a sampler that never ran. Any failure at startup should leave the handler idle, so that a later capture request can run.

Right now, when a thread dump operation begins, the code creates a new ThreadDumpSampler, assigns it to threadSampler and calls startThreadSampler with the sampling interval. If that call throws, the exception propagates and nothing is undone. The threadSampler field still points at a sampler that never started. The operation probably stays marked as active, so the handler can refuse or get confused by later requests until someone restarts it. The comment about concurrent starts suggests the active-operation state is what blocks other callers.

I want the exception to keep propagating unchanged, so I use try/finally with a success flag rather than catch and rethrow. Catching only specific exceptions would miss errors. On failure I call cancel() to stop anything that was partly scheduled, null out threadSampler, and call finishActiveThreadDumpOperation() to release the active state. I still need to check that cancel() tolerates a sampler that never started. A test should make startThreadSampler throw. It should then assert that the exception reaches the caller, that threadSampler is null, and that a second start succeeds.